The pieces shown in the selection area, such as the short stick, are drawn with their blocks touching edge to edge, because the spacing between blocks is a hard-coded zero in each piece's layout code. We want the gap between a piece's blocks to come from the game's global settings, so it can be tuned in one place and kept the same across every piece shape. Without this, any spacing change means editing many literal offsets by hand, and the pieces can end up with different gaps.

In P_ShortStick the layout branches pick either a vertical or a horizontal pair. The vertical pair is centred on x, and one block sits above the vertical midpoint and one below it. The horizontal pair is centred on y, and one block sits left of the horizontal midpoint and one right of it. The offset away from the midpoint is written as a bare literal 0, with forms like "+ 0", "- 0" and "- (0)". So the gap is zero, and those zeros are really a spacing value nobody has named. The sibling pieces P_SmallSquare, P_ShortL, P_MediumStick and P_Stick use the same zero literals in the same places.

I'll replace each of those zeros with Config.margin from the global Config class and add the import. I could add a per-piece field or a constant on Piece, but the spacing should match the board and every shape. A single shared setting in Config makes more sense than copying one into every class.

Each block shifts away from the midpoint by the margin, so the visible gap between the two blocks is twice the margin. That means the existing comment about positions (x 80 with y 100 and 60, etc.) only holds while the margin is 0, and it probably needs a note. The same is true for the other pieces' coordinate comments. Piece.RandomRotation and anything that measures piece bounds or maps blocks to the board may assume touching blocks, and they still need a look. A test should build P_ShortStick with a known width and blockWidth and check that both orientations put the blocks 2×margin apart and symmetric about the centre.